Protobuf message classes serialize their int64 fields through single-letter methods on CodedOutputByteBufferNano, `l` for writing and `o` for sizing. This hides what the code does. I want these calls to use the descriptive int64 names, matching the neighbouring int32, string and message calls, without changing the wire output.

In SearchboxConfig2, writeTo emits startMillis (field 5) and endMillis (field 6) via output.l when bits 4 and 8 of bitField0 are set. computeSerializedSize adds CodedOutputByteBufferNano.o for the same fields under the same conditions. The surrounding code already calls descriptive helpers such as writeMessage and computeMessageSize, so these two calls are the only opaque names left. I am assuming `l` and `o` are the int64 varint writer and sizer. Their use on long timestamps, ids and versions across many messages supports that, but I still need to confirm that writeInt64 and computeInt64Size exist on CodedOutputByteBufferNano with identical encoding.

The rename has to be applied consistently to every message that uses these calls, not only this file. The field numbers and the bitField0 guards stay exactly as they are. A round-trip test should pin down that serialized bytes and computed sizes are unchanged for negative and large long values, set and unset.